The form question list does not line up with the current question model and list adapter base. The worst visible symptom is on text, phone and email questions: the character-limit error is computed from the question's title, not from what the user typed. Long titles show "limit reached" on an empty field, and real overflows go unflagged. The date/time, slider and dropdown rows also read or write fields under names the model no longer uses, and the holder factory does not match the base adapter. The adapter should compile against the model again and validate against the user's answer.

Right now `FormQuestionAdapter` picks the date, time or date-time layout from `item.type`. The text, phone and email holders check the limit with `question.maxLength - question.text.length`. The slider's `updateThumb` writes `selectedValue`. The collapsible single-option row finds its label with `it.selected`. Rows are created in an `onCreateViewHolder` override, and the option list gets a `SelectLambda`. In the `QuestionUI` model, `text` is the question title. The typed value lives in `answer`, and `maxLength` is a getter over `characterLimit`. The date/time kind is `dateTimeType`, one of "date", "time" or "date_time". Options expose `isSelected`.

The limit check is the real bug, not just a rename. Because `text` is the title, the comparison measures the wrong string, and its result does not depend on what the user typed. The comment next to it says the check relies on data binding having already written the new text back into the question. That fits `answer`, which is a `var` on `TextQuestion`, `PhoneNumberQuestion` and `EmailQuestion`. I'll switch all three holders to `question.answer.length`. I'll leave `maxLength.isPositive()` and the `isNegative()` test alone, so the error still appears only once the answer is longer than the limit, not when it equals it.

The rest is alignment. `getItemViewType` should branch on `dateTimeType`, with "date" and "time" mapped explicitly and anything else falling to `DATE_TIME_QUESTION_TYPE`. That matches the model's own `hasAnswer`, which treats any other value as needing both date and time. The slider should write `value`; I still need to confirm the slider question's field name in the rest of the model. The dropdown label should use `isSelected`, the same predicate `selectedId()` and `hasAnswer()` use. I could add compatibility aliases on the model instead, but a `selected` or `type` next to `isSelected` or `dateTimeType` would leave two names for one fact.

For the factory, the other adapters (`ClassMenuAdapter`, `AttachmentAdapter`, `StreamAdapter`) now override `createLifecycleViewHolder(parent: ViewGroup, viewType: Int)`. So `LifecycleListAdapter` probably declares that as the hook and handles `onCreateViewHolder` itself. I'll rename the override here and keep the body as is. The select callback passed to the options adapter becomes `OptionSelectLambda(holder)`. I'll check that it exists with the same constructor and does the same holder-bound selection. Since the base adapter's generics changed in `AttachmentAdapter`, I also need to check whether this class's supertype declaration needs a holder type argument.

Tests should pin down a few things. An empty answer under a title longer than the limit shows no error. An answer one character over the limit shows the error. An answer exactly at the limit shows none. A `DateTimeQuestion` with `dateTimeType` "date", "time" and "date_time" maps to the three distinct view types. Moving the slider sets `value` to the truncated integer. The dropdown shows the label of the first option with `isSelected`, and nothing when none is selected.